The SMS-code request in ForgetPasswordFragment is hard to read. It null-checks the scheduler provider twice in a row, and its local names (scheduler2, observ, consumer) are vague or misleading. Tidy it so the names say what each piece is, keeping behaviour unchanged and matching the sibling fragments.

Today the method builds the SMS-code observable, calls Objects.requireNonNull(scheduler) twice on the same value, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes a LambdaObserver that wraps SmsCountdownHandler and ListeningErrorLogger.SMS_CODE_ERROR, and adds that observer to disposables. The second null check does nothing, because the first one already throws if the provider is null. The names don't fit either: "scheduler2" is the main-thread scheduler, "observ" is the observed stream, and "consumer" is a LambdaObserver, not a Consumer.

I'll drop the duplicate check but keep the single one, so a null provider still throws before anything is subscribed. I'll rename the locals to mainScheduler, observed and observer, the same names I'm using in BankListFragment, so the pattern reads the same everywhere. Nothing runtime-visible changes. Any check here should confirm that the countdown handler still receives results on the main thread and that the observer is still added to disposables.